In SettingActivity, saveToken names its SettingActivity parameter mainActivity and the Token it builds token2. Both names are misleading: the first suggests a different screen, and the second looks like a numbered copy of the string token. Rename them to say what they hold, without changing behaviour, to match the naming cleanup elsewhere.

Today saveToken gets the current user from FirebaseAuth, points the activity's tokensRef at the "Tokens" reference, wraps the string in a Token and writes it under the user's id. The receiver is called mainActivity even though its type is SettingActivity. The object is called token2 only because the name token is already taken by the String parameter. Neither name helps a reader. I'll rename the parameter to activity and the object to tokenItem. That keeps tokenItem clearly apart from the incoming string and avoids shadowing or confusing the two.

This is the same tidy-up I'm making in SplashActivity (viewsRef and viewsRef2–6 become privacyRef, termRef and so on) and in the listeners (userid becomes user, ds1 becomes ds). The names are local to a static method, so callers pass arguments by position and need no change. The odd p, j0 and e.d accessors stay as they are. Nothing can be tested beyond a compile check and confirming the token still lands at the same "Tokens" child.